Calling setViewPager on the sliding tab layout more than once leaves stale listeners behind. The old pager keeps driving the tab strip, and re-setting the same pager stacks duplicate callbacks. Switching pagers, or re-binding one, should leave exactly one active listener, on the current pager.

Right now setViewPager stores the pager and, if it is non-null, registers a fresh InternalPageListener on it every time. Nothing ever detaches the previous one. A layout rebound to a second pager still gets scroll and selection events from the first. Calling setViewPager twice with the same pager registers two listeners, so each page event is probably handled twice and forwarded twice to pageChangeListener. Because each listener is a new InternalPageListener instance that is never stored, there is no reference to remove later.

I'll keep a single final InternalPageListener field and reuse it. Before reassigning viewPager, I remove that listener from the old pager if one exists, then add it to the new one. Passing null simply detaches. Removing and then re-adding on the same pager leaves one registration. A test should bind pager A then pager B, scroll A, and check that the tab strip does not react. It should also bind the same pager twice and check that pageChangeListener is called once per event.